The module detail click handler decides whether to open the promotion store dialog by calling a method on the store dialog class whose name is just `a`. Nobody reading the handler can tell what that check means. It should read as the in-app diamond purchase check it is, and the dialog's behaviour must not change.

In `ModuleDetailClickListener` the store dialog (imported as `r`) is opened in three places, each guarded by `r.a(...)` on the `ModuleDetailActivity`. The first two are the purchase paths. If the diamond view model is null or its count is below the required price, the handler falls through to that guard. One path uses the local `price`, the other `totalDiamondPrice`. Case 4 only opens the dialog, with no price check and no toast. Each time the guard passes, it calls `r.newInstance("theme")` and shows it under the tag "promotion_store_dialog". I'm renaming the method itself to `isIabDiamondEnabled` instead of writing a comment at each call site or adding a second, well-named wrapper that delegates to `a`. A wrapper would leave two names for one check. This is the same cleanup the activity is getting, where cryptic imports become real names.

The method's declaration has to be renamed in the store dialog class. Every other caller needs the same update, including any Java callers if the method is static or exposed through a companion; that still needs a look. Behaviour should not change at all. A test should pin down that the dialog is shown with the "theme" argument and the "promotion_store_dialog" tag when the diamonds fall short and the check passes, and that case 4 still skips any price check.